The image acquisition activity switches the crop overlay between photo and calibration modes by passing bare 0 and 1 to its mode setter, so readers have to go into the crop view to learn what the numbers mean. The dialog code also has misleading or meaningless local names. A variable called a "builder" actually holds a built dialog, the negative button is called "button1", and the seek bar callback parameters are called "i" and "v". I want these call sites to say what they mean without changing any behaviour. That makes future edits to the capture, calibration, injection and tilt flows less error-prone.

Right now every place in the activity that sets the crop overlay's mode passes an integer literal to cropView.setMode. There are several of them: putCaptureUI, putMultiCaptureUI, putInjectionUI, putTiltUI, putCalibrateUI, toggleCalibration and cancelCalibration. Zero means the ordinary photo framing and 1 means calibration. The only hint is a comment in putCalibrateUI that talks about "mode 1". CropView already defines MODE_PHOTO = 0 and MODE_CALIBRATION = 1, but they are private, so the activity has no choice but to repeat the magic numbers.

The simplest fix is to make those two constants public in CropView and reference them by name from the activity. I could add separate methods like enterCalibration/enterPhoto on the view, or turn the mode into an enum. Either would ripple into CropView's internals and into whatever else calls setMode, and the constants already exist with exactly the right values. Widening their visibility is the minimal, behaviour-neutral step. Because the values stay 0 and 1, every call site keeps passing the same integer as before, and anything inside CropView that compares against them is unaffected. I should still check the rest of the project for other literal setMode calls. They would keep working, but ideally they use the names too.

The second need is naming in the dialog code. In multiCapture, the injection handler and the tilt handler, the local is called alertDialogBuilder, yet it holds the result of create(), an AlertDialog. That name suggests you could keep chaining builder calls on it. I'll rename it to alertDialog consistently, including its setOnShowListener and show() uses. In the injection and tilt listeners, button1 is the negative button, so negativeButton says what it is.

The BubbleSeekBar listeners in the tilt dialog override onProgressChanged, getProgressOnActionUp and getProgressOnFinally with parameters named i and v. The float one is what gets written into tiltAngleEditText and tiltRateEditText via String.valueOf. Renaming the parameters to progress and progressFloat makes it obvious that the float progress value is being mirrored into the text field. The surrounding logic stays untouched: the watcher is detached, the text is set, and the watcher is reattached. Parameter names don't affect overriding in Java, so the overrides still match the library interface.

Edge cases are few because nothing semantic changes. I need to make sure each renamed local has no leftover reference under the old name in its scope, especially inside the onShow callbacks, where the outer alertDialog and the callback's own dialog parameter coexist. The new name doesn't collide with the parameter named dialog, so that's fine. The lambda in the tilt handler uses dialog.cancel(), which still refers to the callback parameter.

Testing-wise, a compile is the main guard. Beyond that, a quick check is worth doing: entering and cancelling calibration should still toggle the overlay between calibration and photo drawing. The injection and tilt dialogs should still show, cancel on the negative button, and sync slider releases into their text fields. A unit assertion that CropView.MODE_PHOTO is 0 and MODE_CALIBRATION is 1 would pin the contract the activity now relies on.